The catch blocks in EnumServerStyleGalleryItem and the similar wrapper classes name the caught AutomationException with the long, awkward `localAutomationException`. It makes the rethrow code harder to read. Rename it to a short, conventional name across these wrappers. Behaviour must not change.

In EnumServerStyleGalleryItem, both `next` and `reset` lazily wrap `this.proxy` in an IEnumStyleGalleryItemProxy. They call through it and catch AutomationException as `localAutomationException`. Each catch calls `fillInStackTrace()` and rethrows the same object. The same pattern, with the same clumsy variable name, shows up in many sibling wrappers: DllThreadManager, LabelWeightRankingDialog, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and GxFilterScenes. Some have nested try blocks that simply rethrow. I'll rename the variable to `e` everywhere in one sweep so the wrappers stay consistent.

This is a pure rename. I'm deliberately keeping the `fillInStackTrace()` call, the rethrow of the same instance, and the existing comments. Dropping or changing them would alter the stack traces callers see, and that's out of scope. The nested catches in EnumDimensionStyle and similar classes reuse the name in separate, non-overlapping scopes, so calling both `e` doesn't collide. A compile check is enough. Existing tests that expect AutomationException to propagate from `next`/`reset` should still pass unchanged.